The checklist link viewer's empty state gets its icon and text from raw numeric resource IDs. These are brittle: they break silently when resources are regenerated or reordered, and nobody reading the code can tell what they mean. The empty state should point at the intended drawable and string by name.

Today `CheckListLinkViewerFragment` returns the hard-coded integers 2131231517 and 2132018944 from `getEmptyIconId()` and `getEmptyTextId()`. These values only match real resources for one particular build of the R class. Adding or renaming any drawable or string can shift the generated IDs, and the empty state would then show the wrong asset or crash on lookup. It is also unclear what the numbers refer to. The fix is to import the app's `R` and return `R.drawable.ic_empty_links` and `R.string.checklist_links_empty`. Those names still need a check against the resource directories so they exist and carry the intended content.

The attachments viewer fragment has the same pattern and the same fix: empty state, placeholder image, toolbar color, image margin and toast text. Both fragments should be converted together. A simple test would open the links tab with an empty list and assert that the expected drawable and string appear.